Several table features do nothing today. At a tournament table, the level, level timer, tourney state and player ranks never change. A player moved to another table stays where they were. A player who finishes with a prize sees nothing. The drop button works only on the player's own turn, so there is no way to ask for an auto drop beforehand. Ticking "Leave Next Game" also has no effect. Tournament tables should follow the running tourney's updates, including a winner popup for a prize. Drop should work off-turn as an auto drop, and the table should be left once the round's score card closes.

In GameActivity the tournament hooks are all empty: updateTimer, updateLevelId, updateTrnyState, updateUserRanks, switchingToAnotherTable and updatePlayerState. Whatever calls them, the table never changes. The lobby is gaining a "tourney_update" case. It parses the payload into a TourneyTableObject and stores it in RunningTourneys under its tournament_id. When the current activity's "tournament_id" extra matches, it hands the update to TournyPassingData, which probably dispatches to these hooks. So every hook can start the same way: look up RunningTourneys by the intent's "tournament_id" and read the field it needs. That lookup goes in a small tourney() helper.

The four display hooks forward into the game layer. The timer goes through runningTrnyLevwlTimer after parsing getTourneyTime as an int. The level goes through updateLevelId, the state through updateStatusValue, and the ranks through updateUserRanks. The lobby stores the object before passing the update on, so the lookup should find it whenever a hook fires. For a table switch I restart the activity from a copy of the current intent. The copy keeps the game type, mode and tournament_id, and I only replace "table_id" and "server_id" with the allocated ones. Then I finish the current activity. That seems simpler than tearing down and re-joining the socket in place, and openGame-style logic already lives in the activity's startup.

updatePlayerState shows TourneyWinnerPopup only when the player state is "completed" and there is a prize. To get the prize, I take the tourney's config in TournamentData and look up getWinning_amount_map by the user's rank. A null result means that rank won nothing, so no popup appears. The popup gets the userName from preferences, the rank as an int, and the prize as a string.

The drop button is the second gap. On each turn event, changeDropButton is tied to whether the player is us, so the button is dead off-turn. I'll keep an ourTurn field set from that same comparison and leave the button enabled all the time. onbtDropClick still asks for confirmation. On our turn it sends "drop" as before. Otherwise it sends "drop_on_next_turn" with that key set to true, and calls handleAutoDrop(true) so the button shows the pending auto drop. The check happens when the player confirms, not when they click, which is what I want if the turn changes while the dialog is open.

Third, changeDNGStatus already records the footer's "Leave Next Game" box in isDNG, but nothing reads it. The natural moment is callBackFromScorePopup. After resetting the table and clearing groups, it finishes the activity if isDNG is set. Otherwise the table simply waits for the next game, as it does now.

Tests should open a GameActivity for tournament "106" over the lobby with modeOfGame "tourneys". One test pushes a "level" update and checks that the game layer's levelValue label reads "2". Another pushes playerState "completed" with userRank "2" and checks that the winner popup's tvPrizeValue shows "₹300.00". Teardown has to destroy the game controller and release RunningTourneys so tourney state does not leak between tests.